The locker screen's column layout builds its measure policy through opaque helpers such as `s.x_2.a`, `s.k_2.c` and the `n1.k0_2` type, so nobody can tell what the code does. It should name the real Compose column measure policy, vertical arrangement and measure-policy type, matching the other screens, while behaving exactly the same.

In `LockerScreenContent`, the column block opens its replaceable groups with keys -483455358 and -1323940314. Between them it gets a measure policy from `s.x_2.a(s.k_2.c, Alignment.Start, composerImpl)` and stores it as `k0_2`. Elsewhere the same pattern is becoming `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)` typed as `MeasurePolicy`. Following that mapping, `s.x_2.a` is the column measure policy and `s.k_2.c` is the top vertical arrangement. So I swap in those names and switch the import from `n1.k0_2` to `androidx.compose.ui.layout.MeasurePolicy`, then add the `Arrangement` and `ColumnKt` imports.

I change only names and types. The group keys and the start/end pairing that the comment warns about stay as they are, and the alignment stays `Alignment.Start`, so composition is not affected. A rough check is that the locker screen still lays out its content top-aligned and start-aligned, and that a recomposition goes through without slot-table errors. Other uses of `k0_2` or `s.*` in this file still need a look.